When the app targets Android 14, the quote-reminder detail screen, along with other activities, fails as soon as it registers its runtime broadcast receiver. Android now requires each context-registered receiver to say whether other apps may send to it. These screens have to keep working on new Android versions and keep working on older ones.

In onStart, QuotesRemindDetailActivity calls registerReceiver(mReceiver, mIntentFilter) before super.onStart() and unregisters in onStop, so broadcasts are only handled while the screen is visible. On recent Android versions, an app that targets Android 14 and registers a receiver for non-system broadcasts without stating whether it is exported gets an exception. The receiver only listens for replies from the app's own services, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), which is why I branch on Build.VERSION.SDK_INT. Older devices keep the two-argument call. I could use ContextCompat.registerReceiver instead, but the other activities are taking the same inline SDK check, and I want them all to match.

This needs the android.os.Build import. Registration order, the onStop unregister and the login-gated adapter setup all stay as they are. The same fix goes into every activity that registers a receiver. I should also check that the service broadcasts are sent from inside the app, probably with an explicit package, so a not-exported receiver still gets them. A test on an API 34 target should confirm that the screen starts without an exception and still receives the service reply.